The push-token upload code, like several other network callers, reaches the HTTP helpers through an outdated package and through several differently named error-attaching wrapper functions. It also runs blocking work on a dispatcher obtained through an unclear call. It should use the current shared HTTP helpers and the standard IO dispatcher. Then all callers report HTTP and parse failures the same way.

Right now doRealUploadPushToken imports attachErrorResponse, attachResponse, getFetcher and getHttp from a bare `http` package. It switches context with `Dispatchers.b()`, which is unclear. Inside that block, a code of 400 or above throws a PvHttpResponseException wrapped by attachErrorResponse. A null body throws a PvHttpParseException with code -1, wrapped by attachResponse. The sibling callers each use their own pair of wrapper names, such as attachResponseError/attachParseError and bindResponseError/bindParseError, so the same idea is spelled in many ways.

I'll move the imports to app.net.http and switch to Dispatchers.IO. Both throws will use a single `attachResponse(response)` extension called on the exception itself, so one name covers both the status and the null-body case. This assumes the app.net.http attachResponse returns the exception so that it can be thrown directly. That needs a look. The codes, messages and the >= 400 threshold stay the same. A test should check that a 4xx/5xx response yields PvHttpResponseException carrying the response, and that a null body yields PvHttpParseException with code -1 carrying the response.